The billing controller still calls its reactive chains through short, unclear method names (`b`, `c`, `a`) rather than the standard RxJava operators. It also logs failed purchase updates without the log category the logger expects elsewhere. The class should read and build against the public `io.reactivex` API and the categorized logger, in line with the survey code being moved the same way. Purchase launching, purchase queries, error reporting and the purchase stream must behave exactly as they do now. The point is that maintainers can follow and change billing code without guessing what each call does.

Today `launchPurchase` and `queryPurchases` build one `Completable` chain each. The chain starts from `ensureConnected()` and reports errors through `doOnError` and an emit-error adapter. It then calls `b` with an action, `b` with `ioScheduler`, and finally `c()`. From the argument types, these are probably the completion hook, the subscribe-on scheduler and a bare subscribe. In the constructor, `purchaseSubject.a()` exposes the subject as `purchaseObservable`, which most likely means `hide()`. In `onPurchasesUpdated`, a nonzero response code goes to `Logger.log` with only a tag, a method name and the code.

I map each call to its named operator: `doOnComplete`, `subscribeOn`, `subscribe` and `hide`. I keep the order exactly as it is, so the launch or query action still runs only after the connection completes, and subscription still happens on `ioScheduler`. Exposing the subject directly would be shorter, but `hide()` stops callers from casting the stream back and pushing purchases into it, so I keep that wrapper. For the log call I pass `LogCategory.OTHER`, the same category the new survey consumers use. Response-code handling stays as it is: code 0 with a null list is still ignored, and any other code is only logged.

Other callers that still use the short names or the old scheduler type need the same treatment, as `SurveyManager` gets. Those probably need a look. A test should check four things. First, with a connected client and a trampoline scheduler, `launchPurchase` runs the launch action once. Second, a connection failure reaches the error adapter and skips the action. Third, `purchaseObservable` cannot be cast back to a `Subject`. Fourth, a nonzero response code emits nothing to subscribers.